The generated data-binding classes, this product card binding among them, use single-letter names such as i, p, h, a and c for their lifecycle methods. Callers and readers cannot tell which one invalidates, schedules a rebind, notifies a property change or runs the bindings. These methods should carry descriptive names, with no change in behaviour, so the binding code is easier to read and safer to change.

Today the constructor calls i(), which sets mDirtyFlags to 0x4 under the lock and then calls p(). The setters OR in 0x1 or 0x2, call a(93) or a(116), and then call p(). h() reports whether any dirty bit is set. c() reads and resets the flags in one locked step before applying them. The logic is sound, but the names hide the roles. I want invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. These are the names the data-binding lifecycle uses, so anyone who knows the library can follow the code.

Adding comments or delegating aliases next to the short names would leave the overrides as cryptic as before and double the API, so a straight rename is better. Because these methods are overrides, the base class declarations have to change at the same time. So does every other binding subclass that overrides or calls them, or the @Override annotations stop compiling. Sibling classes also rename m and v to onFieldChange and setVariable. This file probably needs the same treatment, which still needs a look. The flag values, the property ids 93 and 116 and the locking must stay exactly as they are. A test should check three things. A freshly constructed binding reports pending bindings until executeBindings runs. Each setter notifies with its same id. Pending state clears after the bindings execute.